Tidy up the equipment usage log screen. It has a few leftovers that make it harder to read. There is an unused import for the pullable scroll view and an unused local that looks up that view in setup. The start-time click handler reads a start-time string and never uses it, and the time-picker setup reads the current month and never uses it. In the picker's confirm handler, the formatted result is held in a variable named like a TextView, which is easy to confuse with the real tvStartTime and tvEndTime fields. Behaviour must stay exactly the same.

This screen works, but a few spots mislead a reader. In the view setup, a PullableScrollView is found by R.id.pull_scrollview and stored in a local that nothing reads afterwards. That local is also the only reason the PullableScrollView import exists. In the start-time click listener, startTime is taken from paramMap.get("starttime"), but the next call to initTimePicker fetches paramMap.get("starttime") again and passes that value instead. In initTimePicker, curMonth is read from the Calendar and never used.

The confirm handler is the part most likely to confuse. The wheel output is parsed and reformatted into "yyyy-MM-dd HH:mm" and stored in a String called tvTime. Everywhere else in the class, the tv prefix marks TextViews such as tvStartTime, tvEndTime and tvNull. So a line like tvStartTime.setText(tvTime) reads as if one view were being copied into another. I will rename the variable to pickedTime, which says what it holds: the value just chosen on the wheel, normalised.

There are other ways to do this. I could inline startTime into the initTimePicker call instead of deleting it. But the comment there says the picker deliberately opens at the last confirmed value, and the call already passes exactly that value. Deleting the duplicate keeps the comment accurate. I could also use curMonth somewhere, but nothing needs it. The empty-time branch starts from the Calendar's current date and time, so dropping the month read changes nothing.

The findViewById lookup for the pull scroll view has no effect beyond returning a reference, so removing it is fine. The layout still contains R.id.pull_scrollview, and the PullToRefreshLayout still finds its pullable child however it did before; this class never passed the view anywhere. The Calendar.getInstance() call stays, because the empty-time branch probably relies on calendar.

Edge cases all live in the comparison logic, which must not move. When picking a start, an empty tvEndTime means any start is accepted. Otherwise the start is rejected with the toast 开始时间不能大于结束时间 only when the end is strictly earlier, so equal times pass. When picking an end, an empty tvStartTime means any end is accepted. Otherwise the end is rejected with 结束时间不能小于开始时间 only when the start is strictly later. In both branches the rename touches only the variable name. The operators, the format strings and the toast texts stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

A test should pin down the picker behaviour across the cleanup. Picking a start equal to the current end should set it. Picking a start later than the end should show the toast and leave the field unchanged. Picking an end earlier than the start should show the other toast. With the opposite field empty, any value should be accepted. It should also confirm that reopening the start picker seeds it from paramMap's starttime and not from the displayed text. The build should compile cleanly without the removed import.